The database job classes, MessageTask among them, use meaningless names for constructor parameters and locals, such as i, obj and str. That makes it hard to tell which value is the job type, the payload or a channel URL. These should get descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

MessageTask takes an int type and an Object payload, stores them in fields, and in execute copies them into locals named i and obj before switching on the type. Case 0 casts the payload to a List and inserts it through an ItemStore. Every other type casts it to a BaseMessage, wraps it in a singleton list and asks the MessageStore whether messages exist for the message's channel URL, held in a local called str. Nothing here is broken. The only issue is that these names hide which value is which, and the same thing happens in PollTask, MessageIdsDeleter, ChannelEventUpdater, ChannelEventSaver, ChannelDeleter and ChannelIdLookup, so I'm renaming them all in one pass.

I'll name the parameters and locals after the fields they feed or mirror: type, payload and channelUrl. Shadowing the fields is fine because every access goes through this. I'm leaving the string literals in the checkNotNullParameter calls, such as "$message", as they are, since they are runtime messages. I'm also leaving the casts, the case values and the order of arguments to the store calls alone. The parameter order of ChannelDeleter and ChannelIdLookup stays long-then-String. Each job should behave the same as before, and the default branch should still call hasMessages with the message's own channel URL.